The main tab select listener in MainFragmentActivity's bottom bar is out of step with the members it calls. It reads a lucky cat tab flag, checks and hides fragment 4's red dot, and calls the author event count fetch under names that no longer match the activity and AuthorHelper as they now stand. The listener needs to call them by their current names so it builds again. Tab selection must behave as before: the same mapping from bar position to fragment, the same red dot bookkeeping, and the same refresh for the other tabs.

The listener maps the selected bar position to a fragment index. Positions 0 and 1 map to themselves. Position 2 opens fragment 2 only when the lucky cat tab is present. Without that tab, positions 2 and 3 open fragments 3 and 4; with it, positions 3 and 4 do. Anything else falls back to 1. Selecting fragment 4 while its red dot is showing runs some bookkeeping: it computes two "should still show" conditions from the account state and AuthorHelper flags, hides dot 4 when neither holds, and writes the feedback preference. Any other fragment calls checkFeedback and fetches the author event count.

The listener currently uses isUseAlveNixTab, isTabRedDotShown, hideTabRedDot and a static-style AuthorHelper.fetchEventCount(). The activity probably exposes these as hasPolarisTab(), isRedDotVisible(int) and hideRedDot(int) now, and AuthorHelper is probably a Kotlin object reached through INSTANCE. I will keep the when-block's structure and conditions exactly and only swap the names. Other files are getting matching INSTANCE accessors, which fits this approach. I am not renaming things in the activity back to the old names, because other callers probably already use the new ones.

The main risk is changing meaning without noticing. The tab check has to be the same predicate each time it appears, including in the negated branches. hasPolarisTab() is a method now, so each call re-reads it; that is fine because it should not change during one call. I still need to confirm that isRedDotVisible(4) and hideRedDot(4) use the same index meaning as before. A test should check that positions 2, 3 and 4 map correctly with and without the tab, and that dot 4 is hidden only when both conditions are false.